Binding classes that include the no-data layout describe their includes with a project-local layout-includes type. They also wire up the child binding by assigning a raw field on it. This duplicates what the data-binding library already provides and bypasses its own parent-linking. I want these bindings to use the library's include description and its parent-linking, so that included layouts behave consistently.

Right now FabContactListBinding declares sIncludes as a LayoutIncludes built with five slots. The no-data layout sits in slot 3 inside the container in slot 2. In the constructor it makes the included servicePBinding point back at this binding by writing containedBinding.C = this. That write depends on an unclear field name, and it skips whatever bookkeeping the library does when it sets a contained binding's parent. The same pattern repeats in the payment, exam request, results list, empty-state and feedback bindings. I'm switching sIncludes to ViewDataBinding.IncludedLayouts with the same slot count and setIncludes arguments, and calling setContainedBinding(containedBinding) inside the existing null check. I'd rather use the library call than keep poking the field.

Other bindings still need the same swap. Some of them also need their lifecycle overrides retyped to LifecycleOwner. Once nothing uses the local includes class, it probably can go, but I still need to check for remaining references. A test should inflate this binding and confirm that a change in the included no-data binding marks the parent dirty.